The gifts carousel fragment still calls the view model and adapter through getter-style methods and an oddly numbered `getGifts_2()`. Meanwhile the view model and adapter now expose these as Kotlin properties with idiomatic names, so the fragment no longer fits them. The fragment should follow the same Kotlin-style API that sibling screens use. Its behaviour must stay the same: slide-in for the first gift, the loader removed when loading ends, and pagination on scroll.

Today the fragment calls `viewModel.isFirstGift()` and `viewModel.isLoading()` as functions, and it sets the adapter's width with `giftsAdapter.setParentWidth(view?.width)`. In the scroll listener it asks for the next page with `viewModel.getGifts_2()`. The view model and adapter are moving to Kotlin properties (`isFirstGift`, `isLoading`, `parentWidth`) and a plainly named `getGifts()`. The other carousel fragment is moving the same way. So the call sites here have to follow, or the fragment stops compiling.

I'm keeping this to a rename of each call site, not a restructuring. The logic around each call stays as it is. The check `isLoading.value == false` still treats a null loading state as busy. More gifts are still requested only when `canLoadMore` and `isAutoScrollPaused` both hold and `visibleItemCount + pastVisibleItems >= totalItemCount`. The loader is still added after the request. The global-layout listener still removes itself before it assigns `parentWidth`, and it still passes the nullable `view?.width`. That means `parentWidth` has to accept a nullable Int, which I should confirm on the adapter.

I also need to check that `getGifts()` on the view model does what `getGifts_2()` did, meaning it is the paginated fetch and not a reset or first-page load. If it isn't, the scroll path would change behaviour. Tests should pin down three things. A first gift from live chat still slides in. A false loading value removes the loader. Scrolling past the end after a drag fires exactly one page request, and a null or true loading value fires none.